The offer list adapter (ListViewAdapter1) and the store list adapter (MendianAdapter) each carry their own copy of the row-list plumbing that GoodsAdapter already provides: item storage, paging through resh, count and item lookup, view inflation, and for offers the background image loading with its recycled-row guard. The copies can drift apart and any fix has to be made three times. Both should reuse GoodsAdapter. Their rows must look and behave as they do now: offers show the ImageURL picture and the title, and stores show name, address and distance with no image.

GoodsAdapter already handles paging, the item list and getView for goods rows. The getView loop always reads the fixed KEYS of name, type, money and shuliang into ids[1..4], and then always loads ImageURL into the ImageView at ids[0]. Its package-level constructor takes a layout and ids, so the fields it shows are hard-wired. The offer rows need only "title". The store rows need three fields and have no image view at all. That is why neither can be a subclass of GoodsAdapter today.

I plan to make the keys a constructor argument stored in a field, next to the ids, and to loop over that field in getView. I will also let ids[0] == 0 mean "no image" and return before the ImageView lookup. The other choice would be a subclass hook that overrides getView, but then the duplication comes back. Both new subclasses are different only in their data, so passing in data is enough. ListViewAdapter1 lives in another package, so the constructor has to become protected. KEYS loses its private modifier so that ShenbianAdapter, which is in the same package, can pass it along. The public two-argument constructor and ShenbianAdapter both pass KEYS, so goods rows behave as they did before.

An edge case is the rule that ids.length must be keys.length + 1. I will write it down in a doc comment. A test should check that a store row with ids[0] of 0 fills all three text views and does not touch any ImageView. It should also check that an offer row shows the title, loads ImageURL, and starts from the launcher icon.